The studio list requests its pages with a page size of 10 written directly into the presenter. Every paged list in the app should use one shared page size, so changing it happens in one place and this screen stays consistent with the rest.

In StudioPresenter the request body comes from RequestBodyBuilder.objBuilder().getPageBuild(pageNumber, 10) and goes to getStudiodata. The 10 is a bare literal, so this screen's page size is cut off from any project-wide value. If the shared size changes, this list quietly keeps fetching ten, and any "last page" check the view runs against the shared size probably gives the wrong answer. I'll pass Constant.LIMIT from com.sytebex.userqw.Constant and add that import. I'm not adding a parameter or a field on the presenter, because the point is one shared value rather than a per-screen setting.

I still need to check that LIMIT is an int equal to 10. If it isn't, the comment above the call that says the page size is fixed at ten goes stale and needs updating. A test should capture the request body and assert its page size equals Constant.LIMIT for a given pageNumber.